Adapters that show a fixed list of novels have to fill their data in an init block after construction. That is repetitive and easy to get wrong. The base novel list adapter should be able to receive its initial novels when it is constructed, so that subclasses stay one-liners.

Right now NovelListAdapter always starts with an empty mutableList in its protected data property. NewNovelAdapter and RecommendNovelAdapter each add an init block that calls data.addAll(novels). That duplicates the same boilerplate and relies on subclasses knowing about the protected list. I'll add an optional constructor parameter, novels, defaulting to emptyList(), and build data from it with toMutableList(). That copies the list, so a caller's list is not aliased and setData can still clear and refill it. Putting the parameter last with a default keeps every existing call to NovelListAdapter() or NovelListAdapter(layoutId) valid.

I'll simplify both subclasses to pass novels = novels by name, since the parameter follows onClick. I also want to update the KDoc. A test should check that itemCount matches the list passed in. It should also check that mutating the source list afterwards does not change the adapter, and that setData still replaces the contents.